Deleting all keys on a locker sometimes fails or hangs at the step where the new lock key is uploaded and confirmed. The upload is started while the step before it is still being reported, so its reply can be lost or read as the wrong result. Separately, if the screen closes before the BLE service finishes connecting, the service binding is never released. The flow should wait for the upload reliably, and the binding should always be released when the screen is destroyed.

Today, when the BLE callback receives a `BleFetchKeyAck`, it stores `newLockKey`, calls `uploadNewLockKey()` right there, and then sets `resultWaiter` with the ack status. The worker thread then sees that result, calls `resultWaiter.reset()`, and waits again with `ApiService.REQUEST_TIMEOUT` for the upload reply. Because the upload is already running before that reset, a fast HTTP reply can probably reach `resultWaiter` before the reset and be wiped out, so the second wait times out. It could also land before the fetch-key result is consumed and be taken as that result. The fix is to stop starting the upload in the callback and start it on the worker thread just after `resetResult`, I mean after `resultWaiter.reset()` and before the await. That way the waiter is clean before anything can report into it. I'm not adding a separate waiter for the upload, because the comment already describes one waiter shared across the upload reply and the later confirmation ack, and reordering is enough. The comment in the callback needs to say where the upload now starts.

For teardown, `onDestroy` unbinds only when `bleService` is non-null. `bindService` is called whenever `bleService` is null, so if the activity dies before `onServiceConnected` runs, the binding leaks. I'll record a `bleBound` flag when binding and unbind based on that flag. Clearing the connect callback and calling `reset()` stay tied to `bleService` being non-null.

A test should check that a very fast upload reply still makes the second wait succeed. It should also check that destroying the activity before the service connects still unbinds it.